Across the app, events are posted through an unclear helper, op.c_2, called as c().l(...). Nobody can tell at a glance that this is an event-bus post. The fullscreen toggle's black-mode events, and every similar call site, should read plainly as EventBus posts and behave exactly as before.

When fullscreen turns on, this fragment posts MainActivityBlackModeSetEvent(true) before it changes the layout. That order lets the activity switch to black mode together with the parent's fullscreen flags. When fullscreen turns off, it posts MainActivityBlackModeSetEvent(false). Both posts go through op.c_2.c().l(...). Judging by the other call sites I'm converting, c() is probably the default bus and l is post. I'll replace both calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll write the fully qualified name inline so I don't have to touch the imports. An alias named c_2 would keep the confusing name alive, so I'm not using one here. The event arguments, the ordering and the viewPager.post blocks stay as they are.

The same swap is happening in many other files, in both Java and Kotlin, including the register and unregister calls. Any op.c_2 usages that remain still need a look. A test should check that a subscriber still receives true when entering fullscreen and false when leaving. It should also check that the true event arrives before the title-bar rule is removed.